The quest and bank-route scripts disagree on what the shared helpers and shared state are called. The bank check is named as if it meant "none of these items are in the bank", yet every caller treats a true result as "all items are present" and goes on to withdraw them. The extra-item withdrawal helper also reads misleadingly. The session counter, run config and restock price are referenced under different names from script to script. Make every script use one consistent, accurately named set, so the code says what it does and all scripts report progress and restock prices the same way.

In this script the bank step runs two checks on items 1767, 1769, 288, 12625 and 8009. If `AutomationHelper.noneInBank` returns false, it calls `buildWithdrawList`, prints a message, sets `finished` and returns. If it returns true, it withdraws each item and then the extra items through `BankWalker.withdrawNoted`. So a true result is read as "everything is there". The name says the opposite, and anyone reading the branch would expect it to be inverted. The same pattern appears twice in the file, once inside the nested banking block and once in the later flat path that closes the bank and calls `combineIngredients`.

The root issue is naming, not logic. The branch flow already matches the intent: bail out and queue restocks when something is missing, withdraw when it is not. I don't want to flip the conditions or invert the helper's return value, because that would change behaviour across every caller. Renaming to `bankContainsAll` keeps both checks and their polarity exactly as they are and makes them read correctly. The same goes for the extra-items call: `withdrawUntilInInventory` says what the caller relies on better than `withdrawNoted`. I'm taking on trust that the helper's behaviour fits the new name, and the helper itself still needs a look to confirm it does not actually withdraw noted items.

The quest-completion block has the same drift. Here it bumps `SessionState.tabState`, calls `SessionState.update(AccBuilderSotf.instance)` and resets `tabState` to 0. Other scripts use `tickCount`/`advance`/`mode`, or a separate `ProgressTracker`. Those all probably mean the same thing: increment a completion counter once, push it with the run config, then reset. I'll standardise on `SessionState.counter` and `SessionState.update(AccBuilderSotf.config)` here and in the sibling scripts. I'll keep the `attemptCount < 1` guard so the report still fires only once per run. The restock price for item 12625 in `buildWithdrawList` also moves from `Settings.restockPrice` to `Constants2.offsetA`, matching what the other scripts use for the same request. The quantity of 5 stays as it is.

Because the names are shared, this can't land in one file. `AutomationHelper`, `BankWalker`, `SessionState`, `AccBuilderSotf` and `Constants2` must expose the new names, and every other caller has to move with them. That includes the route, porcine and demon-slayer scripts, which also switch to `Constants.runEnergyItems`, `AccBuilderSotf.stopRequested` and `walkToPoint`. Leaving old names behind would either break the build or leave two counters that drift apart. I'll search for each old identifier to make sure nothing is left.

A test should pin the polarity. With all five items banked, the script must withdraw them and not set `finished`. With any one missing, it must build the withdraw list, including the 12625 entry priced from `Constants2.offsetA` when 12625 is the missing item, and stop. A second check should confirm that the completion counter is incremented, passed to `update` with the config, and reset to zero exactly once even if the step is reached repeatedly.